The real-name approval screen never shows what the user already submitted. Its status query goes out without the user's session, so the server has no way to tell who is asking. The query should be made as the logged-in user, so that their submitted real name and ID card come back and are displayed.

In the presenter, getRealNameData(String jessionid) takes the session id as an argument and then never uses it. It calls NetRequest.postNet on REAL_NAME_VALIDATE_STATE with two empty strings and false. Without a session the server probably treats the call as anonymous, so the data field of the DlResponse comes back empty or as an error. The comment says the view already accepts a null data field, so the screen just stays blank. The fix is to pass jessionid in the third argument, where postNet expects the session. A separate login lookup inside the presenter would not work as well, because callers already supply the id.

I still need to check that callers pass SharedPreferencesHelp's jessionid and not an empty string. The body stays "", since the state query needs no payload. The view still has to cope with null data for a user who has not submitted yet. A test should confirm the request carries the given session and that a returned realName/idCard pair reaches the view.